The framework's global-tag handling breaks down with multiple zones and fresh data. A user in one zone can change the ISO currency code and zone that users in other zones see, and callers get the live shared tag map back, so what they write lands in shared state. Startup or a first balance freeze fails when a zone has no freeze timestamp yet, and with a user zone that has no base currency. Concurrent updates to the active audit fatom count can lose increments. Each user should see their own zone's values, and none of these cases should fail.

Today the runtime global-tags method takes the user zone from BankFusionThreadLocal and, when one is set, writes that zone's base currency and the zone name straight into hRuntimeGlobalTags, which is shared by every caller. When no process is registered for the MFID, it also writes DATETIME, DATE and TIME into that same map and returns the map itself. So the last caller's zone and currency are what everyone sees until someone overwrites them, and whatever a caller does to the returned map changes the shared one. The existing comment also warns that the shared map rejects null values. A zone with no entry in baseCurrencyCodeMap therefore makes the put throw.

My fix is to keep per-request values out of the shared map. When no process is registered, the method builds a new HashMap from hRuntimeGlobalTags, and the zone currency and ZONE go into whichever map is returned, the process copy or the new one. A plain HashMap accepts null, so a zone without a configured currency gives a null ISOCURRENCYCODE in the result instead of an exception. The alternative, a lock around the shared writes, would only order the overwrites and still hand out a mutable shared map. I am leaving the no-zone "EUR" default and the baseCurrencyCode field assignment as they are. That field is still shared, and it probably needs its own look later.

The freeze-timestamp paths fail the same way. At initialization, persistTags.getF_LASTFREEZETIME() or the zone's entry in currentFreezeDateTime can be null on a fresh database, and putting either into the runtime map fails. I only put them when they are present. In the freeze path the code calls getTime() on currentFreezeDateTime.get(getCurrentZone()) on the assumption that a prior freeze exists, so the first freeze of a zone throws. I read the previous value once into a local. When it is present, it becomes both the persisted last freeze time and the LASTFREEZETIMESTAMP tag. The new current freeze time is set either way. Reading it once also keeps the persisted value and the tag from diverging if the map changes between the two reads.

updateActiveFatomCount synchronizes on the Integer it just read from the runtime map. Every update stores a different Integer, and small Integers are probably cached and shared with unrelated code. Two threads can therefore lock different objects and both read the same old count, so one update is lost. I am locking on hDesignTimeGlobalTags instead, which is a stable object the method already updates in the same block. The read of ACTIVEAUDITFATOMCOUNT moves inside the lock so the read, the change and the writes happen as one step. Other code that touches this count should be checked to make sure it uses the same lock.

Callers are affected too. Anything that relied on writing into the returned map to change global state will stop doing so, and anything that read ISOCURRENCYCODE or ZONE from the shared map, expecting the last user's zone to be there, will no longer find it. These usages need checking across the project.

Tests should cover these cases. Two threads with different user zones each get their own currency and zone, and neither value ends up in hRuntimeGlobalTags. A zone with no currency returns a null ISO code without throwing. Changing the returned map leaves the shared one alone. Initialization succeeds with null last and current freeze times. A first freeze with no previous stamp sets only the current freeze time, and a second freeze moves the first stamp into last. Many concurrent '+' and '-' calls to updateActiveFatomCount end at the expected net count.